When a stream reports an unknown or live duration at its first READY state, the playback wrapper caches a bogus duration from truncating that value to int. It never re-reads it, so consumers get a nonsense length for the whole session. The duration should be cached only once it is actually known.

Right now the state-change listener in ExoPlayback caches the duration the first time the player reaches STATE_READY while duration is still empty. It casts player.getDuration() to int. If ExoPlayer doesn't know the length yet, it returns C.TIME_UNSET. Casting that sentinel to int gives a meaningless number. Because the check is !duration.isPresent(), that garbage then sticks until the object is discarded, and a later READY with a real duration never replaces it. The existing comment even admits the live/unknown value gets truncated.

The smallest fix is an extra guard: only take the value when getDuration() differs from C.TIME_UNSET, importing C for the constant. That leaves duration empty for unknown lengths, so a later READY can still fill it in. Truly live streams simply never get a duration. I'll update the comment to match.

I'm not clamping or converting the sentinel. An empty Optional already means "unknown" to callers, which probably handles absence. Whether callers can deal with duration staying empty indefinitely still needs a look.

A test should cover three things. A READY with TIME_UNSET leaves duration empty. A subsequent READY with a real value caches it. A known value at the first READY is cached as before.